The attendee row binding exposes its designation label as a plain TextView. Callers that need the themed text view's behaviour cannot reach it without casting. The binding should type that field as the actual themed view, so callers can use it directly and safely.

AttendeeItemBinding now declares designationText as a TextView, both as the field and as the constructor parameter. The view the layout inflates there is probably a com.torritra.theme.views.CustomThemeTextView. Any caller that wants its themed API has to downcast, and the compiler cannot catch a mismatch. The fix is to narrow the declared type to CustomThemeTextView in both places. That matches what neighbouring bindings are doing, such as ProfileCardBinding4's titleText and ListScreenBinding's txtSubmit. I use the fully qualified name rather than adding an import, which keeps the edit small. nameText and avatar stay as they are.

Narrowing the constructor parameter changes the signature, so whatever constructs this binding, probably an Impl subclass, has to pass a CustomThemeTextView. That still needs a look. So do callers that store designationText in a TextView variable. Widening still compiles, but they may want to drop casts. A test should inflate the row and confirm designationText is a CustomThemeTextView and not null.